The days-of-week header adapter for the date picker inflates its layout and reads its content-description format string through `MaterialLayouts` and `MaterialStrings`. Other code in the project uses Material's generated resource class directly. The adapter should resolve the same layout and string from the library's real resources so that it builds and renders the header as it does today.

Right now `getView` in DaysOfWeekAdapter inflates `MaterialLayouts.mtrl_calendar_day_of_week` when no convert view is passed. It builds the spoken description by formatting `MaterialStrings.mtrl_picker_day_of_week_column_header` with the long day name. These holder classes are unclear, and they probably don't resolve to the library's generated ids. The Material components library already ships both resources under its own R class. So I import `com.google.android.material.R` and point the two lookups at `R.layout` and `R.string`. I keep the resource names unchanged, and I don't add another wrapper.

The display logic stays the same. The short name still comes from the shared calendar in the view's configuration locale. The description still uses style 2 in `Locale.getDefault()`. One thing to watch is that importing the library's R could clash with an app-level R used elsewhere in this file. I need to check that no other unqualified R references exist here. A test should inflate a header cell and assert that its text and content description match the calendar's display names for that weekday.